Pressing Back in the smooth-edit screen does not always leave the editor. When the group panel has opened a colour list, Back first steps back through those lists. Back should go straight to the normal exit path every time, so the behaviour is predictable.

Right now `onBackPressed` checks `getBackStackEntryCount()`. If there are entries, it pops one; only when the stack is empty does it call `leave()`. The colour lists pushed by the group panel therefore sit between the user and the exit. The method that swaps the fragment in `R.id.bottomToolbar` also clears the whole back stack with `POP_BACK_STACK_INCLUSIVE` before the replace, purely to drop those pushed lists. I want Back to always call `leave()`. Once Back no longer walks the stack, clearing it before each replace has no purpose in this activity. So I drop that call and the now-unused `FragmentManager` import. The replace itself, with its custom animations, stays as it is.

One thing still needs a look. If the group panel still adds its colour lists to the back stack, entries would pile up with nothing clearing them. It probably should stop doing that. A test should check that Back with a colour list open runs `leave()`, and that switching panels still replaces the bottom toolbar.